The PK quiz misbehaves in three ways. Any question whose kind the screen does not submit counts as "still to answer" forever, so the quiz shows it and never reaches submission. The grade screen is given the server's result id where it should get the player's own score. The opponent's score comes from one overall accuracy figure, not from how the opponent did on each question. I want unsupported kinds skipped, the player's score computed from their answers, and the opponent's score computed per question from their results. The screen should also use the shared question and request models that the other exercise screens now use.

Today `showCurrentQuestion` walks `questionBeanList` and stops at the first question whose kind is not in the list of kinds this screen submits, or any of whose answers is empty. The first half of that test is the fault. A question of an unsupported kind matches every time, because its kind alone makes the test true, whatever its answers hold. The player keeps getting it back and `submitAnswers` is never reached. What I want is the reverse: a question needs answering only if its kind is one of the submitted kinds and at least one of its answers is empty. That means turning `!in` into `in` and `||` into `&&`. Unsupported kinds are then skipped, which matches how `submitAnswers` already filters by kind. The comment above the check has to say the same thing.

The scores are the second problem. The grade screen currently gets `answerResult.resultId()` where a score is expected. The opponent's score comes from `calcAverageTestScore(questionBeanList, opponentBean.accuracy())`, so one number is spread over every question. I'll pass `ScoreCalculator.calcAverageScore(questionBeanList)` as the player's own score, computed from the answers held locally. The opponent's score will come from `opponentBean.questions`, the opponent's per-question results. The server payload then only needs to be non-null to open the grade screen. I'll keep the existing behaviour where a null payload just hides loading and leaves the activity open. I could keep reading an id from the payload and let the grade screen fetch the score itself. But both scores can be worked out here from data the screen already holds, and computing them side by side keeps them consistent.

The rest is moving to the shared models the other exercise screens now use. `ExerciseQuestion` and `OpponentBean` come from the `app.school.request` packages. Answers become a plain `answers` property, and each answer's text is a `userAnswer` property, replacing `replaceAnswers`, `fillAnswer` and `answer()`. The request parameters become `AnswerListRequest.AnswerListParams`, with `addDetail` and `AnswerDetail`. For given-answer questions the single answer is still prefilled from `presetAnswer()`, so they never count as unanswered.

I'm also making `showCurrentQuestion` non-private. It probably has to be callable from outside, likely from the question fragment once an answer is filled in, the same way the plain quiz screen exposes `showNextQuestion`. I still need to check which callers rely on it.

Edge cases. Every answer of an accepted question is still sent, empty ones included, because nothing filters the list. The submit call still passes the literal "accuracy" and `true`, and I'm leaving that as it is. The PK head view refresh and the 1-based progress text are unchanged. If every question has an unsupported kind, the loop now falls straight through to submission and no longer sticks on the first one. I still need to look at the grade screen's `start` to confirm its second argument is now the player's score and not an id. The `OpponentBean` package also needs a look, because other code may import it from a different path.

For tests, `ScoreCalculator` is where the numbers are pinned down. `calcAverageScore` should average only fully answered questions, give 100 or 50 for the choice kinds, and take read-aloud scores from the answer text. `calcAverageTestScore` should match the opponent's results to answer ids, counting a missing result as 0, and `calcAverageScore` should return 0 for an empty list. On the activity side, a case worth covering is a list with an unsupported kind, which should now reach submission.